The app has no way to log itself back in through the login library when its session is lost, so the user is left signed out until they log in by hand. The app should sign in again with the login data it kept, and the new session's cookies should reach the app's own HTTP requests.

ObjectProvider is where the app builds things it needs, such as dispatchers, file streams and URIs. That gives callers one place to get them and gives tests one place to swap them. The login library's SwitchAccountManager can redo a login through recoverConnection. It reports back to a LoginHandler on the main thread, and a missing or wrong one-time code goes to onOtpError. So I want a provider method that builds it rather than having callers call its nine-argument constructor directly. The caller passes the context, a coroutine scope tied to its own lifetime so cancellation follows it, and the cookie jar. That jar is probably one wrapping the app HTTP client's CookieHandler, so the new session lands where the app's requests read cookies. This still needs a check at the call site.

The app only re-logs in. So the logout, web-login, switch and multiple-login handlers stay null, and saveLoginData is false because the app probably keeps its own login data. A test should check that callers get the manager through this provider and hand it the app's cookie jar.